The introduction fragments (the main IntroductionFragment and pages 2 and 3) get no dependency injection today, because the service component lacks the entry points that inject them. Their injected fields stay empty, and the intro screens need those dependencies to work.

ServiceComponentBase is an abstract class that already implements a long list of interfaces from app.introduction and app.introduction2, among them IntroductionNavigation, IntroductionPager, IntroductionState, PhraseComponent, PhraseMarker and PhraseFlow. None of these offers a method that injects IntroductionFragment, IntroductionPage2Fragment or IntroductionPage3Fragment. So when those fragments ask the component to inject them, there is nothing to call. The fix is to declare one small injector interface per fragment, each with a single inject method taking that fragment, and add all three to the component's implements list with matching imports.

The javadoc says the fragment component implements these interfaces. I'm adding them to the shared base the same way the other introduction2 interfaces are added, not writing inject methods directly on the class. Two of the names end in _GeneratedInjector and one doesn't; the reason for that split is unclear. Whether something supplies the method bodies, and whether the fragments actually call these methods, still needs a look. A test should check that each of the three fragments ends up with its injected fields set once attached.